The point streak screen's view model has no working point streak facade to read the member's streaks from. It needs one supplied by dependency injection as a shared singleton. Matching a requested streak id must also not crash when a streak item has no id.

PointStreakViewModel imports its PointStreakFacade from core.app.common.facade. I am switching it to the facade in app.core.common.facades. That facade is a Java @Singleton with an @Inject constructor and holds the legacy streaks in one in-memory PointStreaksDBModel.Observable. The application component also needs an inject method for PointStreakViewModel that sets the navigation manager and takes pointStreakFacade from a DoubleCheck provider, so every consumer shares one instance. Other users of the old facade probably need the same import change, which still needs a check.

The selection loop calls model.id.contains(id, false) on each item. The item's id probably comes across as nullable, so a missing id would throw. I will use a safe call compared with == true, so an item with a null id is skipped. I am keeping the existing matching as the comment describes it: a case-sensitive substring match with no break, where the last match wins and, with no match, the previous selection stays. A test should check that a null-id item neither crashes nor gets selected, that "1" still matches "10", and that a lookup with no match leaves the selection unchanged.